The conversion between UTM and local grid coordinates gives wrong answers when a direction lies exactly on an axis. If a control-point baseline, or the vector from control point 1 to the point being converted, points due south or due west, the bearing lands in the wrong quadrant and the converted point is rotated to the wrong place. Converting control point 1 itself returns NaN instead of its local coordinates. Surveyors often set up points along grid lines, so these cases are common. Both conversion directions should handle axis-aligned directions correctly, and control point 1 should map exactly onto its local pair.

Both conversion routines turn coordinate differences into full-circle bearings in the same way. They take the absolute value of atan(dE/dN), which lies between 0 and π/2, and then pick a quadrant fix-up from the signs of dE and dN. The first branch covers dE ≥ 0 and dN ≥ 0 and leaves the angle alone. The other three branches apply π − t, π + t and 2π − t. The trouble is that several of these conditions use strict comparisons, so some axis-aligned inputs match no branch at all.

Take due south, where dE is 0 and dN is negative. The first branch fails because dN is negative. The π − t branch was written as DEU > 0, so it fails too, and the raw value atan(0/negative) = 0 passes through unchanged when the bearing should be π. Due west, where dE is negative and dN is 0, goes wrong the same way. Division gives −∞, atan gives −π/2, the absolute value gives π/2, and the last branch needs dN > 0, so the bearing stays at π/2 when it should be 3π//2. The rotation TETA and the point bearing TU (and TAUL, which is built from them) come out wrong, and the output point is placed in the wrong spot with no error raised.

My fix is to make the quadrant tests partition the plane fully, with each boundary case belonging to one branch. dE = 0 goes with the "non-negative east" branches, and dN = 0 goes with the "non-negative north" branches. In practice that means DEU ≥ 0 in the π − t branch, and dN ≥ 0 in every 2π − t branch. I apply this to TETAU, TETAL and TU in both routines. I could switch to Math.atan2, which handles every sign combination in one call, but it returns values in (−π, π] and would need normalizing. It would also mean rewriting every block and would break the symmetry with the reverse routine and its comment about negating TAUL. Tightening the conditions keeps the existing structure and the well-defined quadrant cases intact.

A separate case arises when the point being converted is control point 1 itself. Then DEUNEW and DNUNEW are both zero, atan(0/0) is NaN, and that NaN flows into the result. The distance DU would be zero here anyway, so the answer is simply EL1, NL1. I return that early, before computing TU, instead of trying to give TU some arbitrary value. I keep the guard short and add a comment explaining it. The return type name LOCALAIZED_UTM is unclear, but I leave it as is.

One more edge case is control points that coincide, where DEU and DNU (or DEL and DNL) are both zero. That is a degenerate setup, and this change does not address it. The other branches keep their current behaviour for inputs that are not on an axis, so existing results in the open quadrants do not change.

A test should convert points lying exactly north, south, east and west of control point 1 in both directions and check them against hand-computed positions. It should use baselines that are themselves due south or due west. It should check that converting control point 1 returns exactly EL1, NL1 and not NaN. Round-tripping a point from UTM to local and back should return the starting coordinates within a small tolerance.